After a server reboot is sent from the equipment flow, there is no way to follow the box through the reboot. The app cannot tell when the box has gone down and when it is reachable again. The reboot screen's view model should be able to observe this from the equipment server use case, so that it can update its status as the box comes back.

ServerUseCase already handles shutdown. It records BoxWakeState.SHUT_DOWN and offers waitForShutdown, which polls every 3 seconds until the box stops answering. It has nothing for a reboot: no way to follow the box through the restart until it connects again. A shared BoxRebootUseCase in common.domain.box already knows how to wait on a reboot, given power-management, box-store and discovery repositories. I would rather delegate to it than write a second polling loop next to waitForShutdown, so that the reboot screen and the other entry point behave the same way. ServerUseCase already holds powerManagementRepository and boxRepository. Discovery is the missing piece, so I build a BoxDiscoveryRepositoryImpl from serverRepo.preferences. That is why preferences on ServerRepositoryImpl has to be readable from here.

Sending the reboot itself needs a reboot(boxId) on ServerRepositoryImpl that calls the API. ServerRebootViewModel needs tidying so it compiles against current types: it stores BoxType.Supported, the mappers are now invoked as BoxModelToPresentation() and BoxRebootStateToUi(), and onQuit calls setCurrentBox through the repository. The view model casts result.boxType to BoxType.Supported, which will throw if an unsupported type arrives; that still needs a look. A test should check that waitOnReboot(boxId) emits the rebooting state followed by the reconnected state for that box.